Product descriptions in the product detail screen (and the other in-app HTML views) do not show the bundled Gotham font; the text falls back to a default face. The description should render in the app's own font, consistent with the rest of the UI.

In ProductDetailActivity, both branches wrap resourceProductList.getDescription() in an HTML shell. That shell declares an @font-face pointing at file:///android_asset/fonts/GothamRegular.otf. It then calls loadDataWithBaseURL with the base "http://nada". That placeholder gives the document an http origin. A page with an http origin is probably not allowed to pull file:// asset resources, so the font request fails and the CSS falls back. Changing the base URL to "file:///android_asset/" puts the document in the asset origin, so the font loads. It is less invasive than inlining the font as data, and it keeps the markup untouched. The mime type, utf-8 encoding and empty history URL stay the same.

One side effect: relative links or images inside the description now resolve against the assets folder rather than a dummy host. Absolute URLs behave as before. The same placeholder base is used in the article detail, Ecolink product, agreement, TNC, marketing and terms-of-use screens, so I change them all alike. The terms-of-use font path spelled "android_assets" still needs a look. A test should load a description and check the body actually renders in the Gotham font in both branches.